The redeem-voucher screen calls its libraries (support ActionBar and compat helpers, the image loader, RxJava, the logger and the AppCompat alert dialog) through short names such as `actionBar.b(true)`, `com.c.a.u.a(...)`, `rx.c_2` and `g.a.a_2.c(e)`. Nobody can tell what these calls do, and the file probably does not build against the libraries the app declares. Each call should use the libraries' real public names. Toolbar setup, image loading, the terms-of-use and redeem flow, and the dialogs must behave exactly as before, so the screen can be read, reviewed and built again.

Across this fragment, every call into an outside library goes through a name whose meaning is unclear. The ActionBar gets `b(true)` and `a(true)`. Image loading chains `a`, `c`, `a` and `a` off `com.c.a.u.a(context)`. The Rx chains use `b`, `a` and `b` for steps that must be different operators. The logger is `g.a.a_2.c(e)`. The dialog builder is `android.support.v7.app.b_2.a_2`. The `Func2`-like callback in `createRedeemObservable` overrides a method called `a`. None of these names exist on the libraries' public APIs. This probably breaks the build, and it certainly hides intent. The same pattern turns up in the registration fragment, the splash activity and the questionnaire activity, so I am handling this file as one piece of a wider cleanup.

The fix is to map each call to the real API by its role, using how it is used here. For the toolbar, the two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The transition-name helper becomes `ViewCompat.setTransitionName`. The close icon becomes `DrawableCompat.wrap` over `ContextCompat.getDrawable`, tinted with `DrawableCompat.setTint` and `ContextCompat.getColor`. The image chain reads as Picasso: `with`, then `load`, `fit`, `centerCrop` and `into`. That fits the placeholder branch, which loads a drawable resource into the same view. The logger becomes `Timber.e(e)`, and the dialog types become `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

The Rx chains need the most care, because one short name covers different operators. In the terms flow, the first `b` takes a function that returns an observable, so it has to be `flatMap` with a `Func1`. The `b(Schedulers.io())` that follows is `subscribeOn`. The `a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `b(new rx.i())` is `subscribe` with a `Subscriber`. In `createRedeemObservable`, the static three-argument call is `Observable.zip`, its combiner's method becomes `call`, and the trailing `a(Schedulers.io())` maps to `observeOn`, matching how `a` with a scheduler maps everywhere else. I keep that mapping as it is and do not switch it to `subscribeOn`. Changing it would be a behaviour change, not a rename.

Some edge cases stay as they are, because the goal is names only. The `Func1` in the terms flow is raw, so its `call(Object)` returns `Object` and casts the response before `validateTermsResponse`. I leave that untyped. I only correct the declared return type to `rx.Observable<Response<MetaDataWrapper<SimpleResponse>>>`. A null voucher or an empty image URL still falls back to the placeholder drawable. `createAlertDialog` still adds the negative button only when `addNegative` is true, and that button still shares the positive listener. A `message` of 0 still hides the message view. The success dialog stays non-cancelable.

Other files have to change the same way so the whole project is consistent. The registration fragment needs the same toolbar, tint and Rx mappings. The splash activity implements Picasso's `Callback`, and its `c_` and `d_` become `onSuccess` and `onError`. The questionnaire activity uses `setSupportActionBar`, `getSupportActionBar` and `addOnPageChangeListener`. The remaining callers of these short names still need a look.

A test should check that nothing but the names changed. With a null voucher or an empty image URL, the placeholder should load with fit and center-crop. When the terms have not been accepted, the user-data request should complete before the redeem request runs. Errors should reach `onError`, be logged, and show the redeem error. The success dialog should have no negative button and should not be cancelable. `createRedeemObservable` should emit only the redeem response, whatever result the action recording returns. Above all, the module has to compile.